The RSS reader classes carry dead code. Each read method creates a Vector that nothing ever uses, and the DOM reader sends title and link through a throwaway temporary. This clutters the readers and draws unused-import and unused-variable warnings. They should read cleanly with no change in behaviour.

In Dom2RssReader, read() allocates a Vector buf that nothing reads or writes. The same is true of the Sax2RssReader, NanoXmlRssReader and SimpleRssReader read methods. The item-building code in the DOM reader assigns each node value to a local tmp and then copies it into title or link, so the temporary adds nothing. I'm deleting the buf declarations and the java.util.Vector imports in all four readers. In the DOM reader I'm also dropping tmp and assigning the getNodeValue results straight to title and link.

Behaviour stays the same. A missing or empty title or link element still throws inside the item method, and read still catches it, as the comment says. The title == null || link == null check still returns null. Before removing the imports I should confirm nothing else in each file uses Vector. NanoXmlRssReader still imports Enumeration, which is separate. A regression test should confirm that feeds with valid items, and items missing a title, give the same results as before.